The throwing ValueEncoder handlers have gone stale. Their comments still talk about CodecMode.DEFAULT and Messages.error, while the code uses NumberEncoding.DEFAULT and Messages.unsupported. The encode parameter is still called details. Docs and signatures should match the current API so readers aren't misled.

FourEntryThrowingHandler's header says its class initializer registers EncodedField descriptors 1 to 4 in CodecMode.DEFAULT. It also says INSTANCE is assigned before those registrations, because static initializers run in source order. The encode body already throws Messages.unsupported(message), yet its comment names Messages.error(message). Its second parameter is still named details. The cause is probably a rename elsewhere that the code followed but the comments and parameter name did not. I plan to update the text and rename the parameter to context so it matches the ValueEncoder API, which I still need to check.

Behavior stays the same: encode still always throws. Only the header, the inline comment and the parameter name change. The same fix has to go into every sibling handler, such as the One-, Two-, Three- and Five-entry variants, so that no CodecMode or Messages.error references are left. A rename of the unused parameter breaks nothing. A test can only pin down that encode still throws the exception from Messages.unsupported.